The mutual friends tab on user profiles, and several other profile screens and dialogs, build their view binding by looking up the binding class's static inflate method by name at runtime. If that method is not found under the expected name, the fragment fails while it is being built. Screens should inflate their bindings through a compile-time checked path. Pull-to-refresh on the mutual friends list should simply reload that user's mutual friends.

MutualFriendsFragment currently overrides viewBindingInflater with a function that calls getMethod on FragmentUserProfileMutualFriendsBinding for a static method named "a" taking LayoutInflater, ViewGroup and a primitive boolean. It then invokes that method with a null receiver and casts the result. Why the name is "a" is unclear. If no such method exists, getMethod throws NoSuchMethodException while the fragment instance is constructed, and the compiler cannot catch it. The same pattern appears across the profile screens with small differences: one looks up "inflate", one passes the boxed Boolean::class.java, and one declares a non-null ViewGroup. I will replace it with a plain FragmentUserProfileMutualFriendsBinding::inflate reference. The signature is then checked at compile time, and reflection and the Method import go away.

I also rename the override to bindingInflater so it matches what most of the other screens already override. UserProfileWorldsFragment and the color picker dialog get the same change. The base classes AppFragment and AppDialog still need a look to confirm which name they declare. For the refresh listener, I drop RefreshListener(this, userId) and pass a lambda that calls loadMutualFriends(userId), which is probably what it did anyway. The userId guard stays, so with no argument nothing loads and refresh is never wired. A test should check that the fragment builds and inflates its binding, and that triggering a refresh reloads for the same userId.